The download test checks too little. After the download manager reports success, it only waits for the file's row to leave the database. It never checks the two things a user actually relies on: that anything listening is told the file has arrived, and that the service's notification then reads "downloaded". The poster test has a related problem. It taps the download button straight away, while the poster may still be loading. Both tests should follow the finished flow the way a user experiences it, so that a regression in either the notice or the notification fails the test.

Today, once the shadow request's status is set to `STATUS_SUCCESSFUL`, the test polls the database through `off(...)` until `getFile("halls.pdf")` returns null, wrapping the checked exception in an `AssertionError` inside the lambda. That proves the service's polling noticed the end and dropped the row. It stops there, so it says nothing about the notice to subscribers or what the notification ends up showing. A service that deleted the row but never posted anything, or left the notification on its in-progress text, would still pass.

I want the wait to be on the notice itself, since that is the last user-visible step after the row is dropped. I'll register the test class with `EventBus.getDefault()` and give it a `@Subscribe` method for `DownloadedEvent` that records each event. Then I'll wait for exactly one event. Once the wait is over, I can check the remaining results directly:
- the row is null;
- notification 100 from the shadow `NotificationManager` carries `R.string.downloaded` as its `EXTRA_TEXT`.

Polling the database as well would be redundant once the event has arrived, provided the service drops the row before posting. The new comment states that order, but the service still needs a look to confirm it. It should also show the final notification without racing the event, or the notification assertion will be flaky.

There are a few details to get right.
- Registration has to happen before the status change. Otherwise a fast service could post before anyone listens and the wait would hang.
- With the default posting thread mode, the event arrives on whatever thread the service posts from, probably its polling thread, not the test thread. So the list collecting events is a `CopyOnWriteArrayList`.
Waiting for size exactly 1 catches a double post only if both events arrive before the wait ends; nothing checks the count afterwards.
- I unregister straight after the wait so the test instance doesn't keep receiving events in later tests.
- I wrap the notification text in `String.valueOf`, so a missing extra fails as a readable mismatch rather than a null pointer.

For the poster, `ExhibitionPosterActivity` shows a spinner, `R.id.progress`, while the poster loads. Clicking download before the load ends means the test exercises a half-ready screen. I'll wait until that view is `GONE` before `performClick()`. For the load to finish at all in tests, the shared setup now rewrites the config's file addresses to the local test server, as the app's calls already are. That change lives in the base test class, not here.

The test should pin down several things. The download's end produces a notice to subscribers. By the time it arrives, the database row is gone. Notification 100 reads the "downloaded" string. On the poster screen, the download button still starts `ServerService` once the poster has loaded.